When add-ons from two services are in the cart and I delete every one of them, the cart does not fully clear. An add-on section or add-on charges can stay in the total even though nothing is left. Removing the last add-on of each service should remove the add-ons section and leave a subtotal of only the services.

In AddonsStore, the loop walks serviceAddons.entrySet() with a for-each. When it finds a service whose add-on list is null or empty, it calls serviceAddons.remove(key.getKey()), then updateServiceAddons(), then breaks. The break is there because removing through the map during a for-each would throw ConcurrentModificationException. Because of it, only one empty service entry is cleaned per pass. With two services that both become empty, the second empty entry probably survives, and the cart keeps treating it as existing add-ons.

I'll switch the loop to an explicit Iterator and drop entries with entries.remove(). That keeps iteration legal, so I can remove the break and keep going over the remaining services. Calling updateServiceAddons() on each removal is kept as it was. The path for non-empty lists is left unchanged.

The test puts Home Deep Cleaning and Sofa Cleaning in the cart and adds three add-ons. It deletes each one and confirms the dialog each time. Then it asserts that "Add-ons" no longer appears and that the text reads "Sub Total | ₹ 3698.0".